In the goods-detail click listeners, each handler copies the activity into a throwaway local of a supertype before building the join point and launching a screen. This adds noise and extra imports. Use the activity field directly so the listeners read plainly, with identical behaviour.

In ConsultLoginClickListener, the not-logged-in branch builds a LoginActivity intent with "type" set to 1. It then assigns `activity` to a local `FragmentActivity context`. That local goes both into Factory.makeJP along with the intent and the boxed 105, and into the startActivityForResult call. The local only widens the static type. It is the same object, so passing `activity` directly changes neither the join point's target nor the launched request. That in turn lets the android.support.v4.app.FragmentActivity import go.

I keep the request code as 105 in both the boxed Conversions.intObject argument and the real call, because the comment requires them to match. The order is kept too: aspect hook first, then the launch. The logged-in branch stays as it is. The sibling listeners need the same cleanup with their own codes and local types. A test should check that, with the user not logged in, PageAspect receives the activity, the intent and 105, and that the activity receives startActivityForResult with 105.